The font class's drawing calls have scattered, inconsistent names: drawScaledTinted, drawScaled and drawAt all draw text, and drawRotated actually centres it. That makes calls hard to read and easy to misuse. Callers such as the loading screen's exception listing should use one consistent, descriptive name for drawing text.

The loading screen draws each load exception and its stack-trace lines with Game.font.drawScaledTinted. It passes the string, render context, x and y, an RGBA tint of 0, 0, 255, 255 and a scale of 0.8f. Other screens reach the same kind of call under different names. ScreenGameOver uses drawScaled and drawAt for plain text, and drawRotated on numberFont for text placed at a bone. The names describe parameter combinations, not what the method does. I am folding the plain text-drawing variants into one overloaded drawString, with the overloads told apart by their parameters. The misleading drawRotated becomes drawCentered.

In this file the change is only a rename at two call sites. The arguments, offsets and the line.substring trimming stay exactly as they are, so the output should not change. Every other caller has to move too, or the project will not compile. The point a test or a visual check should pin down is that positions, colours and scale render identically after the rename.